The border this object draws is meant to look like two distinct rings, but the outer ring currently sits so close to the inner one that they merge into a single thick band. The rings should be visibly separated by a clear gap about one stroke wide.

Right now the inner rectangle is stroked at mStrokeWidth, and the outer one is offset by mStrokeWidth on every side and stroked at mStrokeWidth + 2. If the stroke is centred on the rectangle edge, as it probably is, the inner ring reaches about half a stroke outward. The outer ring reaches about half of (mStrokeWidth + 2) inward from its own edge. With an offset of only one stroke width, the two bands touch or overlap by roughly a pixel, so no gap shows.

I keep the outer stroke at mStrokeWidth + 2 and change only the offset to mStrokeWidth * 2 + 1. I put it in a local, outset, because it is used four times. With centred strokes, the outer ring's inner edge then falls about one and a half strokes out, and the inner ring's outer edge about half a stroke out, which leaves a gap of one stroke width. For width 3 the outer rectangle sits 7 out, and the comment should say exactly that. A test can check the rectangles passed to drawRect for width 3: the inner one at the bounds with stroke 3, the outer one 7 outside with stroke 5. I should also look at whether callers reserve enough space around the bounds for the larger outset.